The stream-preparation code in MediaPrepareTask, and the related grid sizing in LiveFragment, use names that hide what they mean. A boolean result is named "valueOf" and is assigned via needless boxing, and a column width and column count are named as if they were other things. The code should read clearly without any change in behaviour.

In prepareStream the local result is a primitive boolean called valueOf. Every branch assigns Boolean.valueOf(true) or Boolean.valueOf(false) to it, which boxes and then unboxes right away, and the method then returns it as Boolean. The name says nothing about what the flag means. I'm renaming it to prepared, which matches the onPrepared(Boolean prepared) callback, and assigning plain true or false. The return still autoboxes, so callers get the same values. The catch blocks, the logging and the order of the MediaPlayer calls stay as they are.

This belongs to a wider naming cleanup. In LiveFragment, columnCount really holds a column width, and the adapter's padding setter and getter really carry a column count. So the MatchAdapter accessors need renaming along with every call site. The unused GeneralActivity instance in openWebView also goes. No test needs to change beyond checking that preparation still reports true on success and false on each caught exception.